The reorder screen's adapter calls two opaquely named methods, B(from, to) after moving an item and l() to find the clicked row's position. This leaves it unclear whether rows animate correctly and whether clicks resolve to the right slot. I want the standard RecyclerView move notification and binding-position lookup used there, so drag-shifting and tapping placeholder versus filled slots behave predictably.

In mode 0, the item-move handler calls contacts.moveItem and then B(fromPosition, toPosition). Any other mode swaps the items and calls notifyDataSetChanged. The view holder's onClick reads its position through l(), and then checks contacts.getItem for an empty key, which marks a placeholder reported as an add. These names are unclear. The drag code that calls into this adapter now goes through ItemTouchHelper, so the adapter should rely on the standard RecyclerView calls: notifyItemMoved for the shift, so the moved row animates in place, and getBindingAdapterPosition for the click. I am keeping notifyDataSetChanged for the swap path, because a swap touches two rows.

getBindingAdapterPosition can return NO_POSITION while a row is being laid out or removed. The existing null check on contacts.getItem probably does not guard a -1 index, so that case needs a look. A test should drag in mode 0 and confirm the order and animation. It should also tap a placeholder slot and a filled slot and confirm each is reported at the correct position.